The Torrerio mod's main class doesn't compile or initialize properly. It is declared with a stray generic type parameter, and its init method takes a parameter type that isn't a real Forge event. The mod should build cleanly, and Forge should be able to call its initialization handler.

The `danialmod` class is declared as `danialmod<FMLInitialization>`. That makes `FMLInitialization` a generic type variable rather than a real type. Because `Init` takes a parameter of that same name, its argument is just an unbounded type variable. It is not Forge's initialization event, so nothing ever passes it the event, and the mod's init work (such as `EntityVenomCow.RegisterEntity()`) probably never runs as intended. A mod class annotated with `@Mod` also shouldn't be generic.

The fix is to drop the type parameter from the class declaration and change `Init` to take `FMLInitializationEvent`. I'm not inventing a class named `FMLInitialization`, because the actual Forge type is what the loader dispatches. The import for `FMLInitializationEvent` still needs checking, and `Init` has no `@EventHandler` annotation, and without the annotation Forge won't call the method. A check should confirm that the class compiles and that entity registration happens during init.